The scan router's tests only cover pound-slip codes (those starting with "2;"). Two other kinds of QR code go untested. Factory codes ("1;factory;mine") should look up the factory's notice flag and then open the unloading-appointment screen with the scanned text. Print codes ("4;" followed by a Base64 URL) should hand off to the web route and must not show the "未识别二维码" toast. I want tests that pin down both paths, so a future change to the routing can't quietly break factory booking or print-link scanning.

Today the test class starts a MockWebServer whose dispatcher answers only the savePound endpoint and returns 404 for everything else. The existing tests scan pound strings and wait for toasts such as "该磅单已上报". Nothing checks what happens to a code with prefix "1" or "4". A factory scan would probably get a 404 from the notice-flag lookup under the current dispatcher, so the booking screen would never open.

For the factory path I extend the dispatcher. When the request line contains "/app/appointmentunloading/getNoticeFlag", it records the body in a new noticeBodies list and replies with code "200" and data whose noticeStatus is "0". The request runs off the main thread, so the test cannot just idle the looper once. Instead it loops up to 100 times: idle the main looper, poll shadowOf(app).getNextStartedActivity(), sleep 50 ms. Once an intent appears I assert three things. The first recorded notice body, parsed as JSON, has venderName "甲电厂", which is the second field of "1;甲电厂;一号矿". The started component is AppointmentUnloadingActivity. The "content" extra equals the whole scanned string. That is the contract I care about: which factory name is sent, which screen opens, and what text it receives. I assume noticeStatus "0" is the value that lets the flow go straight to booking; I still need to confirm this against the router's handling.

The print path is harder to observe. It navigates through ARouter to "/UI/WebActivity", and the test app's route table probably has no entry for that path. ARouter then logs "no route matches path [/UI/WebActivity]" under the "ARouter::" tag rather than starting an activity. I could register a fake route or mock ARouter, but reading the log through ShadowLog.getLogsForTag is cheaper. It still proves the router asked for the web route instead of falling through to the unknown-code branch. I build the payload with android.util.Base64 and NO_WRAP so the encoded URL has no line breaks that could confuse the ";" split.

An edge case is that matching the log alone wouldn't catch a router that both tries the route and shows the fallback toast. So I also assert that "未识别二维码" was not shown. That needs an assertFalse import alongside assertTrue. The test needs no network, so it does not touch the dispatcher.

Beyond the new imports (Base64, AppointmentUnloadingActivity, ShadowLog, assertFalse) and the noticeBodies field, nothing else in the class needs to change. The existing pound tests keep using the savePound handler as before. If the factory flow ever stops calling getNoticeFlag, noticeBodies.get(0) fails loudly. If it never starts an activity, next stays null and the component check fails, which is the signal I want.